SavedStateRestorer keeps its listeners in a dedicated ListenerRegistry type. That type adds weight without doing anything a plain list can't do. I want the restorer to hold its listeners in an ordinary list so there is one less custom class to maintain and reason about.

Today SavedStateRestorer builds a ListenerRegistry in its constructor, next to the ComponentHolder, and exposes it as the public final field `listeners`. As far as I can tell, the restorer only needs listeners to be added, iterated and maybe removed in order, and a standard ArrayList covers that. I'll change the field type to ArrayList<Object> and construct it directly, which means importing java.util.ArrayList. The other constructor fields, including `canRestore` starting as true and the byte-20 ComponentHolder, stay as they are.

Because the field is public, every caller that touches `listeners` through ListenerRegistry methods has to be moved to the List API. I still need to find those callers and decide whether ListenerRegistry can be deleted outright. The element type is Object, so casts at dispatch sites probably need checking. A test should register several listeners and confirm they are notified in insertion order when state is restored.